The JSON produced from a query result is wrong or invalid in several cases. A column whose value is NULL in the first row is treated as null-typed for every later row, so later real values come out unquoted or with the wrong type. A NULL in a later row can cause a crash when the value is formatted. String values that contain double quotes or backslashes are written into the output unescaped, which breaks the JSON. When the query fails partway through, the cursor is left open. The output should be valid, correctly typed JSON for every row, and the cursor should be released on errors.

Today setColumnTypes runs once after moveToFirst and fills mColumnTypes from the first row only, and the row-building loop trusts that list for every row. When the first row has a NULL, the column stays FIELD_TYPE_NULL for good and later text values are written without quotes. formatValue calls resultSet.getString and then value.contains on the result, so a NULL cell in a row typed as text throws a NullPointerException. The quoting branch wraps the value in quotes but never escapes what is inside, so an embedded quote or backslash ends the string early. In the load method the cursor is declared inside the try, so the catch block cannot reach it to close it.

I want to keep the first-row typing as the fast path and fall back to the per-cell type only when it can't be trusted. That means a column whose stored type is FIELD_TYPE_NULL or a cell where isNull is true. Re-typing every cell would also work, but it does more work than needed. setColumnTypes should clear the list before adding, in case it runs again. formatValue should return the literal null for a null string, before the contains check. getColumnType probably reports a null cell as FIELD_TYPE_NULL, which leaves it unquoted, but I still need to check that. Escaping goes after formatValue and only when quotes are added, with backslashes done before quotes so the added backslashes aren't doubled. Control characters like newlines are still not escaped, so I should check whether that matters. Moving the cursor declaration out of the try lets the catch close it if it is not already closed.

Tests should cover a NULL first row followed by text values (quoted later), a NULL in a later text row (null, no crash), strings with quotes and backslashes that still parse as JSON, and an empty result that stays "[]".